When the contacts array holds an entry with a malformed numeric value, the whole parse fails rather than just that one entry being skipped. One bad contact should be dropped and the rest of the list still returned, the same way entries that fail with a JSONException are handled today.

Right now parseContacts walks the JSONArray, calls parseContact on each entry and adds the result to the list. Only JSONException is caught per entry, where it prints the stack trace and moves on. The Javadoc promises that an entry failing with a JSONException is skipped and the list may come out shorter than the array. But parseContact probably turns some string fields into numbers. A NumberFormatException is unchecked, so it gets past that catch and out of the loop, and then out of parseContacts. Every good contact is lost along with the bad one.

I'll add a second catch for NumberFormatException beside the JSONException one, with the same stack-trace handling. I won't catch RuntimeException broadly, because that would hide real bugs such as null pointers. A multi-catch would be tidier, but it may not fit the language level the project targets, so two catch blocks are the safer choice. I'll update the Javadoc to name both exceptions. A test should feed an array where one entry has a non-numeric value in a numeric field. It should check that the other entries come back in order, that the list is one shorter than the array, and that a null array still gives an empty list.